When no encryption key is installed, building a request token or a signature in AccountManager crashes. `EncryptHelper.encrypt` returns null in that case, and the result is passed straight to Base64. The token and signature builders should return no value instead, so that callers can skip signing cleanly.

Both the token builder around the `sb` payload and `createSignWg` call `EncryptHelper.encrypt(..., EncryptMethod.SECURE_AES128)` and pass the result directly to `Base64.encodeToString(..., 2)`. When no key is installed, `encrypt` probably returns null. Encoding a null array then throws instead of producing a usable result. The fix is to keep the null rather than crash. I could catch the exception around the encode, but a plain null check on the encrypted bytes is narrower and doesn't hide other failures.

In `createSignWg`, the else branch already sets `data` to null. Returning null when encryption yields nothing matches that existing contract. Other callers of `createSignWg` still need a look to confirm they tolerate null. Tests should cover both paths: with no key installed, each method returns null and does not throw; with a key installed, the Base64 output stays the same as before.